On the new inbox card, the footer items (such as "Activity" and "print pdf") show up as plain text in a single row, and tapping them does nothing. In the old inbox these were actions. Tapping "Activity" opened the order's timeline, where a user could add a comment, and the other item offered the PDF. A dealer on the Inbox tab can't get from an order's card to its timeline anymore. The footer entries need to work as tappable actions again, so that they open the right screen for that record with its status known.

CardLayout builds the card from the card data's header, body and footer. The footer goes through the same addValues path as the header, with both bold and label flags off. So each footer entry becomes inert text: no id, no tags, nothing a click listener can find. The inbox adapter probably still looks up its two action views by R.id.new_card_footer_action1 and new_card_footer_action2 and reads tags off them, and on this card it finds neither. That's why the Activity link is dead. I'll confirm against the adapter which tags its listener reads.

Rather than adding flags to addValues, I'll give the footer its own method, addActions, which also receives the record's status. Each non-null entry becomes a TextView. Its label is the key, which is also its plain tag, the action type. It gets the accent colour R.color.CC_selected_tab_Color so it reads as a link. It also carries the value (the record id) under the new_card_footer_action1 tag key and the status under new_card_footer_action2. Reusing the two existing ids as tag keys keeps me from inventing new resources. Only the first two entries get those ids, because the adapter only wires two listeners. The index counts only entries that aren't skipped, so an entry with a null key or value doesn't use up an id. Any extra entries still show but stay unwired. A null or empty footer adds no row, and the class comment needs to say the footer is now actions.

A test should log in as a real user, open the Service tile's Inbox, and find the card for a freshly saved order. Clicking new_card_footer_action1 on that card should start EntityActivity with that order's entityCode. A comment added from the timeline's menu should then come back as the single "Comments" entry when the timeline reopens.